The onboarding status model (OnboardingStatus, toOnboardingStatus and related step types) now sits in the onboarding module's domain package. Other equity features need it too. Its new home should be a shared equity package, and every onboarding consumer, including the FnO activity, should use that home without changing behaviour.

Right now the FnO activity, along with the KYC and FnO models, fragments and binding classes, imports OnboardingStatus and toOnboardingStatus from com.weltavio.onboarding.domain.models. The types are moving to com.weltavio.equity.onboardingstatus, so each consumer has to point there. I could leave typealiases in the old package to soften the move. I'd rather not, because that keeps two names for one type and hides the dependency the move is meant to make explicit. Only the import lines and fully qualified names change, so behaviour stays the same as long as the moved types are identical.

Several places need the same update. There are the data models that import OnboardingStep, OnboardingSummary, StepStatus and toOnboardingStep. There are also the data binding implementation classes that use the fully qualified name, for example in the objGetAction == OnboardingStatus.LOCKED comparisons. I still need to check that the module depends on wherever the new package lives, and that any layout XML that names the type is updated. A build plus the existing status-mapping tests should confirm that toOnboardingStatus still maps strings the same way.